In the battery saver screen, two things go wrong. The list that gets stored and reported after cleaning holds only the checked apps, not the full running-process list. And if loading the running processes throws, the screen never finishes loading and just hangs. Both should behave correctly.

In the clean handler, `checkedAppList` and `processInfos` are both filled from `processAdapter.getCheckedProcesses()`. Judging by the comment, the later block only stores and reports results after the clean task has started, so it probably wants the whole process list. I'll read `processInfos` from `getProcessList()` and keep `checkedAppList` as what `startCleanTask` receives, so the set of apps actually cleaned stays the same. I should check what that later block does with both lists.

In the background loader, the catch block swallows the exception and does nothing. That means `dataLoaded` never flips and `onProcessesLoaded` is never called. From the catch, I'll post to `mainHandler` the same way the success path does: set `dataLoaded = true` and call `onProcessesLoaded(null)`. Posting keeps the UI work on the main thread. The risk is that `onProcessesLoaded` has to handle null, and I still need to confirm it does. A test should force the loader to throw and check that loading completes without a crash. A second test should check that the stored list covers all processes, not only the checked ones.